ImmutableList reads poorly. Several of its methods use placeholder parameter names such as obj, i and i2, which tell a reader nothing about what they mean, especially in subList and removeAt. containsAll also casts the collection it already has to an Iterable and then checks whether it is a Collection. Clean these up so the class is easy to read and maintain, with no change in behaviour.

Today contains takes an argument named obj, subList takes i and i2, and removeAt takes i. For subList especially, a reader can't tell which bound is which without reading SubListView. I'll rename these to element, fromIndex/toIndex and index, which match the java.util.List conventions and the names already used by insert and replace. Parameter names don't affect callers or overriders in Java, so subclasses implementing removeAt keep working as they are. Their own parameter names may still be worth a look for consistency.

containsAll is the other oddity. Its parameter is typed Collection, yet the body casts it to Iterable and then does an instanceof Collection check before calling isEmpty. That check is always true for a non-null argument, so calling collection.isEmpty() directly is equivalent. Iterating the collection directly is also equivalent. A null argument throws in both forms, though now from the isEmpty call rather than the loop. A quick test should pin down that containsAll returns true for an empty collection, true when every element is present, false when one is missing, and that subList still honours fromIndex and toIndex.